The settings screen's code is harder to read than it needs to be. The handler that toggles a list item keeps the new checkbox state in a local with an opaque short name. The cache-clearing helper and its worker and completion classes each store a field that points back at their enclosing instance, then route every call through chains like `task.clearMethod.activity`. I want this code to read plainly: a clear name for the toggle result, and calls made directly on the activity. Behaviour should stay exactly as it is, including the notification toggle, the clearing steps, the progress dialog and the final toast.

Right now, when a row is toggled, `adapter.toggle(pos)` returns the new checkbox state into a local called `itc`. For position 0 that value is written to the "notify" preference, and it then decides whether `ResidentNotification.showNotify` or `cancelNotify` runs. The name tells a reader nothing. I'm renaming it to `checked`, which matches the comment above it. Nothing else about that branch changes.

The bigger issue is in `ClearMethod`. It is a non-static inner class, and it copies `ApplicationSetActivity.this` into a field named `activity`. Inside it, `ClearTask` copies `ClearMethod.this` into `clearMethod`. Inside that, `ClearDoneRunnable` copies `ClearTask.this` into `task`. As a result, the toast call reads `task.clearMethod.activity`. Every `getDir`, `fileList`, `deleteFile` and `runOnUiThread` call walks this chain by hand, even though Java already gives inner classes access to their enclosing instances. I'm deleting all three back-reference fields and relying on normal name resolution. Unqualified `method[0]`, `method[1]` and `method[2]` resolve to `ClearMethod`'s array. `getDir`, `fileList`, `deleteFile`, `runOnUiThread` and `MODE_PRIVATE` resolve to the activity. The same cleanup is probably worth doing across the other activities that use this pattern, so the project reads consistently.

There is one trap. Where a `Context` is passed as an argument, a bare `this` would mean the inner object, not the activity. `ProgressDialog.show` inside `ClearMethod.run` and `Toast.makeText` inside `ClearDoneRunnable.run` both need the activity, so I'm writing `ApplicationSetActivity.this` there explicitly. I'm choosing that over keeping one top-level alias field, because the qualified form is standard and puts the intent right at the call site. I also checked shadowing. Neither `ClearTask` nor `ClearDoneRunnable` declares a `method` field or any method named `getDir`, `fileList`, `deleteFile` or `runOnUiThread`, so the unqualified names reach the intended members. `ClearDoneRunnable` has its own `progress` field that shadows `ClearTask`'s, but both hold the same dialog, which is passed in from `this.progress`, so `dismiss` still acts on the right dialog.

The order of the steps stays the same: `method[0]` first, then `method[2]`, then `method[1]`. The sleep and catch blocks stay, the `.stacktrace` filter that matches case-insensitively stays, the deletion still runs on a worker thread, and completion is still posted back to the UI thread. Defaults for boxes the user doesn't touch still come from the array's initial values. I'm not changing the hard-coded `/sdcard/.jside` path or the dialog text.

Since this is meant to change nothing at runtime, a test should pin down the observable behaviour. Toggling row 0 should write "notify" and show or cancel the notification to match the new state. Toggling another row should still show or cancel the notification without writing "notify". Running the clear with each combination of checked boxes should delete only the selected targets: the `icon_temp` directory, the `.stacktrace` files, and the log directory. The progress dialog should be dismissed, and the "清除成功" toast should appear, on the UI thread. A successful compile also matters, because it confirms that each unqualified name resolves to the intended member.